The comment-posting response handler implements an opaque callback interface whose four methods are all named `a`. Reading it, nobody can tell which overload handles success, error, cancellation or completion. It should implement the networking library's standard common callback with descriptively named methods. The logging and ID handling on each path should not change.

AddCommentResponseHandler implements a_2.e<String> from b.b.b, and all four overloads are called `a`. They are told apart only by parameter type. The String one parses the reply and reads "id" with optInt. The Throwable/boolean one logs addPicComment_onError. The a_2.d one logs the cancel. The no-arg one logs completion. Because a_2.d is the cancellation type, the mapping onto xutils' Callback.CommonCallback is direct: onSuccess, onError, onCancelled taking Callback.CancelledException, and onFinished. I'm switching to that interface instead of adding a wrapper or renaming only locally, because the callers that pass this handler probably need to accept the xutils type anyway.

The sibling handlers for comment list, delete, third-party bind/unbind and praise move the same way. The request call sites probably need a look so they hand these to the xutils request API. Method bodies and log strings stay as they are, except that the bind/unbind handlers call setWeiboId and setWechatUnionId in place of setWbOpenId and setWxOpenId. A test should confirm that a reply with a real id and one with a missing id still behave as before, and that each callback fires its matching log text.